Story playback commands currently run on a private background thread. That thread is where the MediaPlayer is driven, the player's view is resized and playback events are sent to Dart. The view and the Dart event channel expect the main thread, so this is wrong. Resizing also swaps the view's layout params for a plain kind, dropping whatever its parent layout relies on. Commands should still run one after another, but on the main thread, and events should arrive there too. Separately, a banner request should come back as a future that completes with an ad of the requested format, not merely a recorded load.

Today `PlayerController.executor` is `Executors.newSingleThreadExecutor()`. That keeps commands ordered, but it runs every seek, volume change, resize and `dispatchEvent` on a worker thread. `SizeChangeTask` then calls `setLayoutParams` from that thread, and the playback events reach the `EventSink` from it as well. The existing test hides this: it waits for the executor by posting a `CountDownLatch` onto it and only idles the main looper afterwards.

The least invasive fix keeps `executor` as an `Executor` so that nothing calling it changes. I make it `new Handler(Looper.getMainLooper())::post`. Posting to one handler on the main looper is still FIFO, so the ordering guarantee in the class comment holds, and every command and event now lands on the main thread. I considered marshalling only the view and sink calls back to main while leaving the player on the worker. That would split one command across two threads and weaken ordering between a seek and the event that follows it, so I prefer one queue on one thread. I'll update the class comment to say the commands run on the main thread.

`SizeChangeTask` needs its own fix. Building a fresh `ViewGroup.LayoutParams` throws away the subclass the parent put there, and a parent reads its own fields from that subclass. I'll read the view's current params, set `width` and `height`, and set them back. That assumes the view already sits in a layout. A detached view has null params and would throw, so the test has to attach the view. I'll build an `Activity` with `Robolectric.buildActivity(...).setup()`, create the `View` against it and call `setContentView`. That also makes the height assertion meaningful against real parent params.

The test should pin down that nothing runs synchronously. Immediately after issuing the commands, including a new `playing` event before the resize and the existing `ended` after it, the sent list must still be empty. After `shadowOf(getMainLooper()).idle()`, the player is playing at 4000 with left volume 0.5 and the view height is 240. The sink must then have received "playing on main" and "ended on main", in that order. I'll use an inline `EventSink` that tags each event with whether `Looper.myLooper()` is the main looper. The test name changes to say the commands run on the main thread. The example program drops its latch and idles the main looper the same way.

On the ad side, `AdLoader.loadAd` currently just appends each `PendingAdLoad` to a public `loads` list, and the test inspects that list. I'll hand the load to `AdLoadService.load` instead and delete the list. That means the test can no longer reach into the loader. It should assert the returned future is not done at first. After idling the main looper, `get()` should give a `pt` whose `format` is "BANNER", so `pt` probably needs a constructor that takes the format. I still need to check how `AdLoadService` answers and whether it posts to main.

The null-context case should keep failing with an `ExecutionException` whose cause is a `NullPointerException`, from `getApplicationContext()`. I'll keep that assertion unchanged. I also need to check other users of `loads` or of `executor` as a worker thread elsewhere in the project.